The touit column fragment still calls the old account manager and notification singletons, although the rest of the app has moved to separate services for account lookup, cached peer users and notifications. When direct messages are loaded, this column updates users and clears the direct-message notification through the old code paths. It also resolves the owner account through the old path when it picks a default scroll position. The column should use the current services so that the user cache, account resolution and notification clearing stay consistent with the rest of the app.

When the column finishes loading direct messages, it picks the other party of each touit. It pushes that user into AccountManager.updateUser and then saves the DM user in TouitDatabase. After that it loops over every account that AccountManager.getAccounts returns for the column's account key, and calls Notifications.clear(account, 3) for each enabled one. Separately, when no top touit is found and defaultPostion is non-negative, it resolves the owner account through AccountManager.findAccount before fetching the touit. These are the last dependencies on the old classes here.

I'm switching the user update to PeerCache.saveUser, since cached peers now live there rather than on the account manager. For notifications, the column key maps to a single account in AccountRegistry, so the loop becomes a single getAccountByKey lookup. Because that lookup can return nothing, I guard against null as well as checking isEnabled. The magic 3 is replaced with TouitType.TOUIT_DIRECT.ordinal() passed to NotificationHelper.cancelNotification. That id is no longer tied to an account, so it is probably a global direct-message notification. I should confirm that this ordinal matches the id the notification is posted with, or clearing silently does nothing. The owner-account lookup for the default position switches to AccountRegistry.getAccountByKey the same way. A null owner would be passed through to getTouit just as before, so that call should still be checked for how it handles null.

A test should show that loading DMs with an enabled account cancels the direct notification, and that a disabled or missing account leaves it alone. It should also show that peers land in the cache.